Every message class in the note-node protobuf group hands back the same shared descriptor and the same field accessor table from MoveNoteNodeDescriptors. The same is true of the user-update group and UpdateUserRespOuterClass. CreateNoteNodeReq, CreateNoteNodeResp, MoveNoteNodeReq, RemoveSharedMembersReq and UpdatePhoneReq therefore each report a descriptor that does not describe them. Reflection, builders and serialization then work against the wrong field layout. Each message and its Builder should instead expose the descriptor and accessor table for its own message type, so reflection-based field access, parsing and printing behave correctly for each message.

Right now CreateNoteNodeReq's getDescriptor and internalGetFieldAccessorTable return MoveNoteNodeDescriptors.descriptor and MoveNoteNodeDescriptors.fieldAccessorTable. Its Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return the same two things. CreateNoteNodeResp, MoveNoteNodeReq and RemoveSharedMembersReq do the same, and UpdatePhoneReq does it against UpdateUserRespOuterClass. The root cause is a single shared pair of fields, not one pair per message type. ensureFieldAccessorsInitialized binds that one table to whichever class calls it first, while the descriptor it rests on can describe only one message. So most of these classes probably end up with a mismatched field layout, or with accessors that fail when called.

The fix is to give the descriptor holder one descriptor and one accessor table per message. For the note group these are internal_static_im_note_CreateNoteNodeReq_descriptor and its _fieldAccessorTable, plus the matching CreateNoteNodeResp, MoveNoteNodeReq and RemoveSharedMembersReq pairs. For the user group UpdatePhoneReq gets the same treatment. Each class and its Builder then points at its own pair. I am not adding type checks or per-class lookups at call sites, because every caller already goes through these few accessors. Correcting them at the source fixes all reflection paths at once. Every descriptor-returning method in a class has to change together: the static getDescriptor on the message and on the Builder, and the instance getDescriptorForType. If they are left inconsistent, mergeFrom or equality checks can reject messages of the same type.

Other classes that use these holders probably need the same treatment, and the holder classes need the new fields, looked up from the file descriptor by message index. A test should check, for each message, that getDescriptor().getName() matches the class's message name. It should also round-trip a populated message through toByteArray and parseFrom. Reading and setting fields by FieldDescriptor on both the message and its Builder would confirm the accessor tables line up.